The row that shows an icon next to a formatted video duration no longer lines up with the rest of the project. The label text style and typography helpers now live in the theme package under new names, and the row's measure policy is still typed with an unclear mapping type. This content should build against the current locations and types. The row must look and behave exactly as before: the same icon, spacing, duration text, style and colour.

Today IconLabelContent builds a horizontal row. It gets its measure policy from p1_2.a with e_2.b and a vertical alignment, and stores it as app.mapping.c0_2. It then reads density and layout direction from the composer and draws a 24-unit icon, a 4-unit spacer, and the text from DurationFormatKt.formatDuration. That text is styled with TextStylesKt.labelStyle(TypographyKt.appTypography(...)), and both helpers come from app.ui.text. Those helpers now sit in app.theme as AppTextStylesKt and AppTypographyKt, so this file points at locations that no longer hold them.

I'll point the imports at the theme classes and keep the call shape exactly the same: labelStyle applied to appTypography of the consumed value. That way the style does not change. I prefer this to putting forwarding classes back under app.ui.text. That package still exists for other things, such as the composable singletons in a_2, and aliases there would only blur which one is real. For the measure policy, I'll type the local as androidx.compose.ui.layout.MeasurePolicy instead of the unclear c0_2. The value is used as the row's layout policy, so the Compose type is probably what p1_2.a gives back, but I still need to confirm its declared return type so the assignment holds. The app.mapping.s_2 import stays.

Other callers of the old text style and typography names probably need the same update, and I'll search for them. A test should confirm that the duration text still gets the same TextStyle and colour. It should also pin formatDuration's output around the hour boundary, for example "0:07" and "1:02:03", and check that a negative duration shows as zero.